Every screen builds its `RecyclerViewModel` with different names for the same settings: layout, refresh, load-more, empty-state text and icon, and child-click ids. Some screens also use a getter instead of a property. The list view model should be configured one consistent way everywhere, so screens are predictable to write and review.

The `RecyclerViewModel` being built here still uses `emptyEnable = true`, `tips` and `emptyViewId` for its empty state. Other screens say the same thing as `mEmptyString`/`mEmptyIcon`, `emptyText`/`emptyImg`, `emptyTip`/`emptyIcon` and so on. Refresh, load-more, item-click, child-click and layout settings also go by several names. The constructor is settling on one set of parameter names: `layoutResId`, `onRefresh`, `loadMore`, `emptyStr`, `emptyDrawable`, `decoration`, `onItemClickListener` and `childClickId`. Every caller has to move to those names.

For this view model, the pending-declare list, I pass the same text and drawable under `emptyStr` and `emptyDrawable` and drop `emptyEnable`. Giving a string and icon is probably enough to turn on the empty view now, but I should confirm that. The item click that routes to "/fast/FastSubmitDeclareActivity" stays as it is. Elsewhere, `RecyclerViewService` takes a type parameter, and getters become overridden `rclViewModel` properties.

A quick check should confirm the empty view still shows "暂无待申报车辆信息" with `fast_no_sell_declare` when the list is empty.